SecureUtil still lowercases the device model with Kotlin's deprecated `toLowerCase()`, which produces compiler deprecation warnings. Replace it with the current API without changing how the model check behaves. Existing model list entries must keep matching exactly as they do today.

In `checkModel`, `Build.MODEL` is lowercased with `toLowerCase()` and the result is compared against `checkList` through `contains`. The comment says list entries must be lowercase and that the manufacturer check further down is case-sensitive. The no-argument `toLowerCase()` is deprecated in Kotlin. It lowercases with the device's default locale, so I need a non-deprecated call that keeps that locale.

The obvious replacement is the no-argument `lowercase()`, but it uses `Locale.ROOT`. For some default locales that could give a different result from today, so I pass `Locale.getDefault()` explicitly to keep the result identical, and add the `java.util.Locale` import. The find/contains logic, the list contents and the manufacturer check stay untouched. The comment about lowercase entries still holds.

The compiler won't catch a change in casing, so a test should pin down that a mixed-case model string gives the same lowercased value and the same `checkModel` outcome as before. Other `toLowerCase()` calls elsewhere probably deserve the same treatment, but that still needs a look.